The date picker's wheels do not react to the user. Turning the calendar, year, month or day picker should update the selected date and redraw the pickers, for both the solar and the lunar calendar. It should then tell the date listener in the same form setDateWithListener accepts. Without this, switching calendars, keeping day lists in step with month lengths, and reporting the picked date in the dialog all fail.

DatePicker already has the pieces: hideKeyboard, updateDateFromPicker for solar changes, onLunarPickerChanged for lunar ones, refresh, a selectedDate DateInfo holding both solar and lunar fields, and a dateListener. What it probably lacks is the value-change listener that joins them when a wheel turns. I am adding a small static nested class holding the DatePicker, rather than an anonymous class, so it can be built in one place and attached to every picker. The calendar picker is a special case. It only flips solarCalendar according to whether newVal equals SOLAR_MODE. Every other picker goes to the solar or lunar path depending on the current mode. After each change I call refresh, so the day maximum follows the month length. Only then do I read selectedDate.

The listener must get the date as setDateWithListener takes it. That means the solar month counting from 0 and the lunar month from 1, plus leapMonth and the mode. If no listener is set, I return after the refresh.

I still need to check where the pickers get this listener attached. Tests should cover several cases: switching solar to lunar and back keeps the day; a leap lunar month shows correctly; February's day range tracks leap years; and the lunar leap month after 二月 has 29 days while the value is clamped.